When a place is opened from an event inside the details sheet, the place screen's up arrow should go back one step to the event, with the sheet still open. It should not close or dismiss the sheet. Users expect the arrow to return them to where they came from.

The j15 test opens event 101 through `Details.open`, taps "Площадка 501" in the sheet, and checks that the place's rating, a review, and its events appear. It never uses the place screen's up arrow. I suspect the arrow on a screen pushed inside the sheet acts as if the screen were the sheet's root. It may dismiss the sheet or do nothing, when it should pop one level of the sheet's own back stack. I need to check how the sheet hosts nested screens and wire the up button to that inner navigation, not to the activity or to sheet dismissal.

To pin this down, I'll extend j15 and rename it to cover the up arrow. After tapping "UpButton", the test waits with `Start.runUntil` until the place description "Большой зал на 800 мест." is gone from `Details.sheet(a)`. It then scrolls to the event's own description, "Балет в трёх действиях.". That proves both that the sheet is still shown and that it holds the event again.